The sorting test in our stores test class is hard to read. Every sort mode takes three near-identical lines (store the sort code, sort, assert), so the expected orderings get lost in the noise. The class also carries a setup method that initialises the preference helper by hand, which the app already handles. I want the test trimmed so each mode, including the "nothing stored, newest first" default, reads as one line giving the code and the expected order. Coverage and expected results must stay exactly as they are.

Right now StoresTest has a @Before setUp that calls PreferenceHelper.init with the Robolectric application. listSorterModesAscendingAndDescending then runs five blocks. Each block either puts an int under IntentKeys.SORT_BY_MODE_PREF_KEY or removes that key, calls ListSorter.sort on the shared list, and asserts the order. The codes are 0, 4, 2 and 6, plus one removal that checks the default is newest first. The expected orders are the only part that differs from block to block, and they are hard to pick out.

I plan to pull the store-then-sort step into a small private static helper. It takes the list and a code and returns the same list after sorting it in place, so each check becomes one assertEquals. For "nothing stored" I'll pass a negative code, which removes the key instead of writing it. That keeps the default case in the same one-line form as the others. A short comment will say the helper does what the screens do after the sort dialog saves its code, and that -1 means nothing is stored. A negative sentinel is fine because every real code is non-negative. The helper's condition is code < 0, so any negative value means removal.

Because the helper sorts the list it was given in place, it mutates the shared list, just as the old blocks did. The checks keep their current order (0, 4, default, 2, 6) with the same expected lists and the same "default: newest first" message. Each result is therefore checked from the same starting state as before. The fixtures built by item() and the folder flag stay untouched.

Dropping setUp is the other half. The helper still calls PreferenceHelper.getInstance(), so something must initialise it before the test runs. Probably the application class that Robolectric starts already calls PreferenceHelper.init in its onCreate, which would make the manual call redundant. I need to confirm that before I remove it. If getInstance() turns out to need an explicit init, I'll keep a setup method. Once setUp is gone, the org.junit.Before and RuntimeEnvironment imports become unused and can go too.

The test should still pin down the same things. Folders always come first. Each of the four codes gives its specific order over the three files. With the key absent, the sorter falls back to newest first. The recycle-bin and other store tests in the class need no changes, but I'll run the whole class to confirm nothing relied on the removed setup.